The fake Plan server used by our connected tests does not behave like a real plan for several operations. Querying the set-symphony list always comes back empty, even when symphonies have been stored. Removing all dependencies from a job stream or job instance is not exercised or recorded. Updates made through SetJobStreamInstance and SetJobInstance leave no trace in the call log, so tests cannot confirm they happened. The fake should answer symphony queries from stored data and record every state-changing plan call, so the tests can catch regressions in the client mapping.

Today the plan test queries QuerySetSymphonyList and expects an empty result. The test also expects the query to show up in server.calls() next to the Init/Destroy context calls and StopPlanServer. So the fake treats the symphony list query as a logged action that returns nothing. That is backwards from how user instances are already tested just above it: there a stored value comes back from QueryUserInstances, and the query does not clutter the call log. I want symphonies to work the same way. Stored SetSymphony entries, keyed by file_name, should come back from the query. Only mutating or lifecycle calls should be logged.

For the test setup I follow the pattern used elsewhere. Values.fill builds a populated SymphonyInstance, SymphonyInstanceHelper inserts it into an AnyImpl, and server.put("SetSymphony", symphony.file_name, any) stores it. Then I assert with Values.assertSameValue against a one-element array rather than checking the length. This pins the mapping of every field through the list, not just the count. The iterator should still be null, because one item fits well under the requested 10. The expected call list loses the QuerySetSymphonyList entry and starts with InitSetSymphonyContext.

I could keep logging the query and also return data. That would make the query a special case among read operations, though. The reads in this test are not logged, as the earlier QueryUserInstances assertions show. Keeping reads out of the log keeps the assertions about side effects meaningful.

For job streams and jobs, RemoveAllJobStreamInstanceDependencies and RemoveAllJobInstanceDependencies are not called anywhere in this test. I add each call right after its ReleaseAll counterpart. Each should be recorded as "Plan.RemoveAll…(" + id + ")" in the same spot in the expected list. Order matters, because calls() is compared as a whole list. The Set operations need the same care. SetJobStreamInstance belongs after RerunJobStreamInstance, where the test already calls it before listing streams, formatted as "(stream, label, 5, true, {...}, [0])". SetJobInstance goes at the end, after RerunJobInstance. It shows the task string, the Any as {...}, the empty string array as [0], the short and boolean, another {...} for the Restriction, and [0] for the properties. Those formats match how the existing entries render structs and arrays, so the fake's logging probably already handles them. I still need to check that the Set handlers on the fake actually call the recorder.

I also want to show that a job instance can still be fetched after SetJobInstance and before RemoveJobInstance. Calling GetJobInstance into the existing holder and asserting got.value is not null covers that. It is a read, so it adds nothing to the call log. If the fake logged gets, the list comparison would fail, which is a useful guard in itself.

Beyond this file, the fake server's Plan servant needs changes. QuerySetSymphonyList must read the "SetSymphony" bucket and stop recording. The two RemoveAll methods must record. The two Set methods must record. Related tests for other servants probably get similar tightening. For example, the engine revision should read as an empty string before anything is stored, so the default for unset string values should be checked too. The test should pin down the exact round-tripped symphony, the null iterator, and the full ordered call list containing only state-changing calls.